The lecturers list leaks database cursors. Every change to the search text opens a new cursor, and the previous one is never closed. When the loader delivers fresh data while a search is showing, the filtered list is replaced by the full list, and the search cursor is left open. Searching should release the cursors it no longer needs, and fresh data should keep the current filter in place.

Today `onLoadFinished` hands loader 30's cursor to `adapter.swapCursor`, whichever adapter is current. `swapCursor` returns the old cursor without closing it. If that old cursor came from a search, nothing closes it, and the visible list quietly drops the search. `onQueryTextChange` then builds a fresh cursor and a new adapter on every keystroke and abandons the old adapter's cursor. So each change leaks one cursor. I can't simply close whatever the adapter holds, because the loader owns its own cursor and closes it itself.

So I'll keep the loader's latest cursor in `loaded` and the shown text in `filter`. In `onQueryTextChange` I record the filter and call `changeCursor(null)` on the outgoing adapter only when its cursor is not `loaded`. In `onLoadFinished` I store the cursor. With no filter, I use `changeCursor`; otherwise I rerun `onQueryTextChange(filter)` so the search reflects the new data. `changeCursor` may close the loader's previous cursor, which the loader closes anyway, and closing twice should be harmless.

The partners and presentations fragments need the same treatment. A test should probably use `keepCursors` and `untilOpen` to check that, after typing and clearing a search, only the cursors still in use stay open.